The home click dispatcher sends its theme-change dialog case to a standalone helper class instead of to the settings screen. Confirming a theme change should be handled by the settings activity itself, so the dialog behaviour lives with the screen that owns it.

Right now HomeMultiClickListener switches on a type code. For case 3 it casts first to PromptDialog and second to AppTheme, then calls SettingActivity$main$7$1.onDialogClick. It is unclear why a home-package listener needs a separately named helper just to confirm a theme. I want that case to call a companion-level function on SettingActivity, confirmThemeChange, with the same three arguments and the same casts. The settings companion already holds @JvmStatic callbacks such as onHistorySwitchChanged, openAbout and onNavigateBack, so a static entry point fits there and can still be called from Java. The import changes from the helper class to SettingActivity.

Cases 0 to 2 and the default banner branch stay as they are. I still need to check three things. First, that SettingActivity really exposes confirmThemeChange as @JvmStatic with a matching (PromptDialog, AppTheme, View) signature. Second, that the old helper's body moves there intact. Third, that no other callers still reference the old class. A test should pin down that type 3 confirms the chosen AppTheme and dismisses the dialog as before.